CustomLoginButton looks up its label and image views with an untyped findViewById and then casts the result, which means it needs an extra View import. I want these lookups tidied so the compiler infers the type from the declared properties. Several other widgets are getting the same redundant-cast cleanup.

Today CustomLoginButton inflates R.layout.sample_login_btn. It fetches text_btn_label and btn_img with findViewById<View>, then casts the results to AppCompatTextView and AppCompatImageView. A comment warns that the casts throw if the layout's views have other types. The View import exists only for those type arguments. Since textBtnLabel and btnImage probably already have declared types, the generic findViewById can take its type parameter from the assignment target. That makes both the explicit View argument and the cast redundant.

So I drop the type argument and the cast, delete the now-unused android.view.View import, and remove the comment, which described the old casts. A wrong view type in the layout will still fail when the lookup runs, but as an unchecked generic cast instead of an explicit one. The attribute handling that follows stays untouched. The related edits elsewhere are the same kind of cleanup and don't change the logic here. A quick check that the button inflates and shows its label and image covers this.